This playlist manager service no longer builds. It refers to a broadcaster type with an unclear one-letter name, `android.support.v4.content.c`, and calls it through single-letter methods. It also uses a storage state enum and an expander method that the shared `Playlist` class and the sibling playlist manager do not use. I want it to compile against the current `Playlist` API and the public support-library broadcast API. Loading, expanding, saving, cancelling and the local broadcasts it sends to the screens must keep working exactly as before.

Right now the service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it gets that field from `c.a(this)`, and it sends every result with `broadcaster.a(broadcast)`. There are five such sends: after a load succeeds, after a load fails, after an expanded playlist is ready, after a save, and in the shared status broadcast at the end of the file. The one-letter names are unclear, and nothing else in the project talks to local broadcasts this way. `AudioService` imports `android.support.v4.content.LocalBroadcastManager` directly. So this file is the odd one out, and I expect it is one of the reasons it does not build.

The other mismatches are with `Playlist`. In `onDestroy` and in the CANCEL branch the service sets `storage.state = Playlist.PlaylistStorage.State.CANCELLED`. The sibling manager, Audio574164, is moving to `Playlist.PlaylistStorage.TaskState.CANCELLED` for the same field. The expander is also built up with `exp.addAll(files, titles, descriptions, types)`, while the sibling now calls `addTracks` with the same four arrays. Both services share one `Playlist` class, so this manager has to use the names the sibling uses. Otherwise one of the two will not compile.

I could keep the one-letter broadcaster type and hope it resolves somewhere. That ties the file to a name that means nothing and that the rest of the code base doesn't use. `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` are the public calls for exactly what `c.a` is used for here. The import goes at the top with the other Android imports and the field becomes a `LocalBroadcastManager`. For the state enum and the expander method, I rename them to match the sibling manager rather than adding aliases in `Playlist`. Two names for the same thing would just invite the drift that caused this.

The behaviour has to stay put. In `onDestroy`, storage is marked cancelled only when status is not `PlaylistStatus.SAVING` and storage is non-null and running or pending. That condition is left alone, so a save in progress is still never interrupted by teardown. The expander is still cancelled whatever the status. In the CANCEL branch, storage is still marked cancelled whenever it is non-null. Every intent keeps its action, `Intent.CATEGORY_DEFAULT`, and its `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` extras. The failed-load broadcast still carries `status.name()`, which may be `ERROR_LOADING` or still `LOADING` when storage fails without throwing. Only the call that sends each intent changes, not what goes in it.

Other code probably still uses the old names. Anything else that sets `PlaylistStorage.State` or calls `addAll` on the expander needs a look. Receivers registered for this manager's actions need to register through `LocalBroadcastManager` too, or they won't hear the sends. `AudioService` already uses it, but the screens that listen for playlist loaded and saved broadcasts should be checked.

A test should pin down four things. A load that succeeds sends a local broadcast with the filename and the playlist id. A failed load sends the status name. Sending CANCEL, or destroying the service while it loads, leaves storage in `TaskState.CANCELLED`. Destroying it while it saves does not. A build of both managers together against the shared `Playlist` is the first thing to confirm.